When a user taps share or save on a slide and then leaves the screen before the image finishes loading, the pending load still completes. It then assumes the fragment is attached and can crash. Loads started from this fragment should stop when the fragment goes away, so leaving mid-download never throws and nothing keeps working for a screen that is gone.

Today both onShare and onSave in the PPTActionListener build their request through Glide.with(activity). That ties each load to the activity's lifecycle, not the fragment's. If the fragment is detached while the activity lives on, the SimpleTarget callback still fires. In onShare that callback does activity!!.runOnUiThread, which throws once the fragment has no activity. The existing comment already admits the fragment has to be attached at that point.

The fix is to pass the fragment itself, this@ComponentFragment. Glide then clears the request when the fragment is destroyed, and the callback never runs for a gone fragment. Guarding with an isAdded check inside each callback would also work, but that check would have to be repeated in every target, and the load would still run for nothing. With the guarantee in place, I can trim the comment so it only warns about a null bitmap. onSave gets the same change, though I still need to look at what its callback touches. A test should start a share, detach the fragment before the load finishes, and check that there is no crash and no dialog.